The related-videos load-more listener on the player detail screen does not build against the recycler library's listener interface. It references a `$`-style nested type and an unclearly named callback method. It should compile against the library's real listener and keep paging related items from the last visible position.

Right now PlayerLoadMoreListener imports UltimateRecyclerView$OnLoadMoreListener and overrides a method called `a`, which forwards maxLastVisiblePosition to activity.addRelatedItems. The `$` form is not how a Java source file names a nested type. The callback name does not match the interface's loadMore method either, so this class can't compile the way it is. I'll import UltimateRecyclerView, implement UltimateRecyclerView.OnLoadMoreListener and rename the override to loadMore(int, int). The other load-more listeners in the project (Detail, News, Gallery) get the same rename, so they stay consistent.

The activity's related-page entry point is being renamed as well. PlaylistListener now calls activity.startUrlThread where it used to call addRelatedItems, so I'll forward to startUrlThread too. I still need to confirm that startUrlThread accepts the position and is reachable from this package. A test should check that a loadMore call passes maxLastVisiblePosition straight through and does not use itemsCount.